When installing localized display info for effect parameters, a language entry that lacks a name or description gets the previous language's text written into its row. Each locale's row should only receive the name and description that locale actually supplies. Locales supplying neither should be left untouched.

The loop over language infos reuses one contentValues object for every locale. It only puts "name" or "desc" when the current pgLanguageInfo has them, so values left over from an earlier locale stay in the object. db.update then writes those stale strings into the row for eft_key, param_key and lang. A locale with only a description, for example, ends up with the previous locale's name. Allocating a new ContentValues on each pass would also fix this. Whether contentValues holds other columns set before the loop still needs a look. Clearing only "name" and "desc" at the top of each pass touches just the localized fields and keeps any such columns intact.

After clearing, a locale with neither field can leave contentValues empty. Calling update with empty values is wasteful and likely fails, so I skip the update when size() is 0. A test should install two locales where the second has only desc and check that its name is unchanged. It should also check that a locale with neither field is left alone.